The invite-follow message holder in the chatroom no longer compiles. The bean classes, the image loader utility and the generated binding have been moved into other packages or renamed, so its imports point at locations that no longer exist. The holder needs to build again against the current layout, and it must keep using its existing type names.

BelvetiaChatMsgInviteFollowViewHolder still imports BelvetiaChatMsgInviteFollowBean and BelvetiaChatRoomMsgBean from belvetia.module.chatroom.message.bean. It imports BelvetiaImageLoaderUtils from talnobex.belvetia.library.image.utils and ChatroomItemChatMsgInviteFollowBinding from talnobex.belvetia.module.chatroom.databinding. Those packages have moved. The invite-follow bean now lives under belvetia.ffbebece.adcffbeb.message.bean, and the sibling holders already import BelvetiaChatRoomMsgBean and BelvetiaImageLoaderUtils from their new places.

The binding is now generated under talnobex.belvetia.feature.chatroom.databinding, and its name carries an Lljytcbl prefix; the reason for that prefix is unclear. I could rename every use of the binding in the class body. Instead I import it with "as ChatroomItemChatMsgInviteFollowBinding", which leaves the body untouched, the same way the kick-out and red-envelope holders do it. The holder's own package stays as it is. The real check is that the module compiles, and the invite-follow item should still render its avatar and text.